The project does not compile. View IDs are referenced as `R.ViewIds.<name>` throughout: in ButterKnife `@BindView` and `@OnClick` annotations, in the view-binding classes, in `findViewById` calls, and in `switch` cases on `v.getId()`. Android's generated resource class exposes view IDs under `R.id`, so none of these references resolve. Every place that looks up a view by ID should use the standard `R.id` form. The binding code should then compile and find the same views by the same names as before, so the screens, adapters and list rows work again.

The binding class for the ManCourseAdapter view holder in AtyWorkPlanDetail fills each holder field with `Utils.findRequiredViewAsType`. Each call passes the row view, an ID such as `R.ViewIds.ly_bg` or `R.ViewIds.tv_course_hours`, a quoted field description, and the expected view type. The comment above these calls says the lookup throws if an ID is missing from the course_item layout or has the wrong type. All seventeen fields, from `lyBg` through `tvResource`, take their IDs from `R.ViewIds`.

That is the problem. The build's resource class groups view IDs under the nested class `id`, not `ViewIds`, so none of these references resolve. The same mistake appears in every file that touches view IDs. In AtyWorkPlanDetail the `@BindView` annotations on the activity fields, the `@OnClick` on `btn_back`, and the annotations on the inner ViewHolder all use it. The Drafts publish and fail adapter bindings use it too. AtyMicroClassList uses it in `initView`, in its `onClick` switch, and in its list adapter's `getView`. Interestingly, that same `initView` already reads `skin.support.R.id.title` for the title, which shows the expected shape. The fix is a mechanical rename from `R.ViewIds.` to `R.id.` at every use site.

I considered the alternative the code suggests: keeping `R.ViewIds` by adding an alias class that re-exports the IDs. I'm rejecting it. ButterKnife annotations and `switch` cases need compile-time constants, and an alias would need constant fields mirroring every generated ID, kept in sync by hand. Nothing else in Android tooling expects such a class. Using `R.id` directly is the standard form, keeps annotation processing straightforward, and removes the need for any extra type.

The edge cases are about keeping names exact. Each ID's name stays the same, including the mixed-case ones like `TextView04`, `TextView09`, `TextView01` and `textView2`, which differ only in capitalisation. If `textView2` were changed to `TextView2` it would point at a different resource or fail to resolve. The field names, the quoted descriptions such as "field 'tvCourseHours'", and the `LinearLayout.class` and `TextView.class` type arguments all stay as they are. Only the qualifier changes.

The binding class and the annotated ViewHolder in AtyWorkPlanDetail must agree. The binding reads the same IDs the annotations declare, so both move to `R.id` together. I'll also search the rest of the project for any remaining `R.ViewIds` occurrences, since further files are affected. I still need to confirm that every referenced ID actually exists in the layouts: course_item, micro_class_list_item, the drafts row layouts and the activity layouts. The lookups are required ones and throw at runtime if an ID is missing. The `switch` in `onClick` also needs `R.id` values to be constants. That holds in an application module but probably needs a look if any of this code sits in a library module.

The first thing to pin down is that the project compiles with no `R.ViewIds` references remaining. Beyond that, I'd want an instrumentation or Robolectric test that inflates course_item and binds a ManCourseAdapter ViewHolder, checking that all seventeen fields are non-null and have the expected types. A similar check for the drafts rows and the micro-class list item would catch any ID that was renamed inconsistently. A test that clicking `btn_back` in AtyWorkPlanDetail calls `onBackPressed` would confirm that `@OnClick` binding still works.